In QuotaTask, the constructor and AsyncTask callback parameters have vague names such as runner, hrd and x, which hide what each value is. They should be given descriptive names so the quota-fetching code is easier to read and maintain. Behaviour must stay exactly the same.

QuotaTask takes an AutoSyncNew named runner and a Handler named hrd, and its doInBackground and onPostExecute both call their argument x. The names give no hint that one is the owning activity and the other is the handler that posts results to the UI. Naming them act, uiHandler, params and result makes the roles clear, and params and result match the usual AsyncTask wording. This is a pure rename. The casts to String[] and QuotaInfo stay, as does the comment noting that the params array must be a String[] at runtime even though queryQuota does not read it.

The same naming problem shows up nearby. AutoSyncNewHandler's constructor also takes runner, so I rename it to act to match. In AutoSyncNew, the local buss holds the stored baidu_name value, so I rename it to baiduName. All of these are local or parameter names, so callers are unaffected and no new test is needed beyond confirming the project still compiles.